Several options in the component display checklist do nothing on the drawing. Ticking mitres, auxiliary views, centre lines or crosshairs leaves the frame picture unchanged. Builders need these overlays. The mitre profiles let them cut tube ends. The plan views of the chain stays and seat stays should show bend angles for bent stays. Dashed centre lines should mark the tubes, steering axis, stays and ground. Crosshairs should follow the mouse, or stay fixed on the locked drawing point when crosshair lock is on. Each overlay should appear only while its box is ticked.

The drawing routine fills the rider's body areas, then calls drawDimensions(), then restores the saved transform t. Nothing in that sequence looks at showCompsCheck entries 10, 19, 2 or 4. The checkboxes for mitres, auxiliary views, centre lines and crosshairs are therefore probably read nowhere during painting. The pieces I need already seem to exist elsewhere: mitreProfile, the CSAuxform, SSAuxform and SSwishAuxform shape classes, AngularDim, and the shown(styCheckBox, i) helper. What is missing is the wiring into the paint path.

I will add one small method per overlay and gate each on its checkbox. Mitres, auxiliary views and centre lines draw in drawing coordinates. They go before drawDimensions() so dimension text stays on top. Crosshairs are a screen-space aid, so I draw them last. I switch g2 to the screen transform first, then let the existing final setTransform(t) put things back. When crosshairlockButton is selected, the crosshair position is crosshX and crosshY mapped through transX, transY, scale and aspctadj, with y flipped against height. Otherwise it is the mouse position orX and orY.

For mitres I draw three profiles in compcolors[12]:
- the top tube at the head tube, at t_tfP;
- the top tube at the seat tube, at t_brP;
- the down tube at the head tube, at d_tfP.
Each takes the tube's true angle, turned by π for the front ends, and the joint angle less π/2. One edge case is the down tube's front diameter. It must be dtaerodiameter when the first dtchooseComboBox option is selected, and dtfdia otherwise.

The auxiliary views are the fiddly part. The chain-stay plan view is placed at csrearP, rotated toward bbP and shifted by -dropoutspace. The seat-stay view is placed at ssrearP, rotated by ssangle and shifted by +dropoutspace. I build these by replacing the field t, not just g2's transform. AngularDim probably draws through t, so a bend-angle dimension would otherwise land in frame coordinates. Because of that, t must be restored to the saved base afterwards. If it is not, the closing setTransform(t) and every later drawing step would be offset.

For seat stays, sbendComboBox indices below 2 use SSAuxform. Higher indices use SSwishAuxform, with backviewdia for index 3 and sebackdia otherwise. Bend angles are drawn only when styCheckBox entries 1 and 4 are shown, using the matching stySlider offsets. The shared bendAngle helper takes three points: the end of the front straight, the arc centre, and the arc's end at angle theta minus the bend. That geometry should match how the bent stay itself is built.

Centre lines use a dash-dot stroke over seven pairs of points:
- seat tube;
- top tube;
- down tube;
- chain stay;
- seat stay;
- a ground line from 0 to bikelength;
- the steering axis, extended down to where the head angle meets y = 0 from forkbottomP.
Afterwards the stroke must go back to a plain 1f stroke so the dimensions aren't dashed.

Tests should pin down that a locked crosshair stays at its locked point when the mouse moves. They should also check that the bent chain stay's straights meet its arc tangentially at the points bendAngle assumes. A paint with each checkbox ticked and unticked should show pixels in the overlay colour appear and disappear. Finally, after painting the auxiliary views, the transform should be unchanged.